The counter in MainActivity2 that records whether the user has chosen a date is named as though it counts taps on the date button. It does not. DateSettings raises it only when a date is actually set, and a cancelled picker leaves it alone. Its own comment already says it counts dates picked. The misleading name invites someone to increment it on a button tap, which would let validation pass with no date. The name should say what the counter holds.

Right now `dateTapCount` is a package-visible int on MainActivity2. The `onDateSet` callback in DateSettings increments it by casting its context to MainActivity2. `validateAndProceed` reads it three times: once in the success branch (count above zero and non-empty name), once in the both-missing branch (count equal to zero and empty name), and once in the date-missing branch (count equal to zero). The behaviour is correct. The problem is only that the name contradicts the comment and the way the counter is updated. I'm renaming it to `datePickCount`. The other option would be to rewrite the comment to match the name, but that would describe the wrong event.

This is a pure rename and the logic stays the same. Every comparison stays as it is, including the `> 0` and `== 0` checks, and the both-missing branch still comes before the date-only branch. Because the field is not private, any other class that reads or writes it must change at the same moment, or the build fails. DateSettings is one such writer, and I'll search the project for any others. The tests should confirm that a cancelled picker leaves the count at zero and brings up the "Date missing?" alert, and that a single set date with a filled-in name goes on to start the next activity.